In LinkAnchorPKPresenter, the in-flight marker for the PK summary/ranking request is cleared only after a result reaches the success handler. If the request fails or the subscription is torn down early, the marker stays set. Every later attempt to load ranking information is then blocked. The marker should be released however the request ends, so users can retry.

Right now the summary request chain sets `isRequesting[0]` to guard against duplicate requests. It resets it only at the bottom of the `Action1<SummaryResult>` onNext callback. Errors are routed to `ErrorLoggingAction`, and that path never touches the flag. An unsubscribe, for example when the presenter clears its subscriptions, also bypasses the reset. Either way the guard stays true, and the ranking fetch is stuck until the presenter is recreated.

The error action is a shared class, so I'd rather not reset the flag inside it. A `doOnUnsubscribe(Action0)` hook runs when the subscription ends. That covers explicit unsubscription and, in RxJava 1 with the SafeSubscriber wrapping, probably also termination by error or completion, though I should confirm that. I'll place it after `observeOn(mainThread())` and keep the existing reset in onNext. That reset guarantees the flag is clear before the handler returns, and a double reset is harmless. I also need to import `Action0` and update the comment. A test should check three cases: an erroring request, an unsubscribed one, and a successful one. After each, a new request must be allowed.